In the Me tab's task center row, the progress bar and its percentage text can end up cut off or squeezed. This happens because of the height the Me tab gives the row. The server's progress value (40 for a user with an avatar and a declaration) reaches the text view, but the bar and the number may not be fully visible. The row should be tall enough to show both whole, and the task center test should check this.

The existing test opens the Me tab and waits until `cp_main_me_task_center_progress_tv` reads "40". It then clicks `cp_main_me_task_center_layout` and checks that the task page starts. Nothing checks whether the progress bar `cp_main_me_task_center_progress_pb` and the percentage text actually fit in the row. The Me tab sets the row's height itself, so a height that is too small can clip both views while the text still holds the correct value. This test change touches only this file, so I'm writing it against whatever the Me tab does now. I'll still need to look at how that height is set in case the test exposes clipping there.

After the text arrives, I idle the main looper for about 100 ms so that layout runs. I then check two things. First, the bar is at least its `getMinHeight()` and the text is at least one `getLineHeight()`. Second, each view's `getGlobalVisibleRect` returns true and its visible height equals its full height, which is what "shown whole" means. Checking only the view sizes would pass even if the parent row clipped them, so the visible-rect check does most of the work. The assertions expect Robolectric to lay out real dimensions, and the idle step probably covers a height that the Me tab applies after a post. The updated class comment describes the new expectation.